The overworld code names its enemy data as if it were treasure chests, and the contact radii are mixed up. The flags, positions, kinds, ids and frames of the enemies that start battles all carry "chest" names. The radius checked against enemies is called pickupRadius, while the radius checked against pickups is called itemRadius. Shop data also uses "chest" names, so it is easy to confuse shops with enemies. The fields are public, and the tests read the defeated flags directly. I want names that match what each thing is, with no change in behaviour or save format.

The overworld loop keeps one set of parallel arrays, sized 80, for map entries whose tile type is 5. These are chestOpened, chestKind, chestRawId, chestFrame, chestX and chestY, counted by chestCount. The draw loop uses them to place enemy sprites, checkPickups uses them to start a battle on contact, startBattle passes chestKind and chestFrame into the battle, and the end of a battle sets chestOpened for battleTarget. Save and load write and read one T or F per entry before the unlock flags. Every use treats these entries as enemies, and the comments already call them enemies. Only the names say "chest".

The radii are confusing in a worse way. pickupRadius is the radius tested around enemies. The level loader sets it to 12 on maps with levelScale 2 and to 38 otherwise. itemRadius is the radius tested around pickups and stays at 38. Someone reading checkPickups would take the wrong radius for the wrong thing.

I plan to rename the enemy arrays to enemyDefeated, enemyKind, enemyId, enemyFrame, enemyX, enemyY and enemyCount. The enemy radius becomes enemyRadius, and the pickup radius takes over the name pickupRadius. I am leaving chestTypeId, chestUsedSlots, chestCursor and chestInventories alone, because they describe the six shops, not enemies, and renaming them belongs to a separate change. I considered the smaller option of only adding comments, but the fields are public and tests poke them directly, so a clearer name pays off in every reader. I am keeping the method name checkPickups for now, even though it handles enemies too. Renaming it would widen the change beyond field naming.

The dangerous part is that pickupRadius survives as a name but changes meaning. Any use I miss would still compile and would quietly apply the 12/38 enemy radius to pickups, or the reverse. So I rename the old pickupRadius to enemyRadius first and rename itemRadius only after that. Then I re-read each remaining pickupRadius use to confirm it sits next to pickupX or pickupY. The constructor gives both radii 38, so a slip would only show on scale-2 maps, which makes it hard to catch by eye. The comments in loadGame and the save routine mention chestCount and chestOpened by name, so they need updating too. That includes the note that the flag string must be at least count + 13 characters long.

Because the fields are public, anything outside this class that reads them has to follow the rename. The battle tests assert on chestOpened[0] and chestOpened[1]. The save/load rules test sets and checks chestOpened entries. Both need the new names. Any other callers probably exist only in tests, but I still need a project-wide search before I am sure. The save string does not change: it still holds one character per enemy in the same order, so existing saves stay readable.

For tests, the existing ones already pin the behaviour that matters. Winning a battle marks the enemy defeated, fleeing leaves it undefeated, and a load restores defeated flags from the last flushed save. Those should pass unchanged apart from the field names. I would also like a test on a scale-2 map that shows enemies trigger within 12 pixels while pickups still use 38. That test would fail loudly if the two radii ever get crossed again.